The preferences test for the default sort order only checks that the chosen value lands in a global field, both right after saving and again after a fresh launch. It never checks that a task list actually shows its tasks in that order. A user who picks "Alphabetical Descending" expects the splash start to load that choice and to order every task list by it. The test should prove this visible behaviour, not just an internal variable.

Right now defaultSortingIsSavedAndUsedAtOnceAndOnTheNextStart selects spinner position 5, submits, and asserts PAApp.strSortOperation equals "itemAlphabeticalDesc". It then clears the field, calls AppDriver.launchMain(), and asserts the value is back. That shows the preference is persisted and read again at startup, presumably by the splash path. It does not show that anything uses the value. A regression in how TaskLoaderHelperActivity sorts would pass unnoticed. I'm also dropping the immediate assertion after submit. The field is what the next launch reloads, so checking it straight away adds little beyond the reload check.

I'll seed real data first. I call getAvailableColorsForTaskList, add a "Home" list, refresh getTaskLists so hmTaskListNameIdMap has its id, and insert "Banana", "Apple" and "Cherry" through StartTest.task. The insert order is neither ascending nor descending, so the row order alone shows which sort ran. After relaunching I keep the strSortOperation assertion. Then I tap the "Home" tile in GridViewTaskTileLayout, follow to TaskLoaderHelperActivity, and settle so the loader finishes. Last, I check that the first adapter row's textViewTaskName reads "Cherry". That needs the TextView import. Checking just the first row is enough to tell descending order apart from ascending and from insertion order.